The order list screen doesn't open an order's detail sheet when a row is tapped. It also has no single way to load the loaded-so-far orders together with the server time their timers count against. Tapping an order should show its details, and timers should use the current server time.

The adapter already holds a public `serverTime` and resolves rows through `getItem`, which can return null. It gives the fragment no tap hook that carries the order, though. `OrderListFragment` sets `callback = { position, order -> ... }` to open `OrderDetailFragment`, so the adapter needs a property of that shape. Rather than adding a second click path, I'll make its setter wrap the lambda in a `BaseViewHolder.DismissListener` and assign it to the existing `itemClickListener`. Clicks then keep flowing through the view holders' current wiring. Setting the callback to null clears the listener. A position whose `getItem` is null is skipped silently.

I'll also add `setOrders(orders, serverTime)`, which stores the server time before calling `setItems`. That way rows bound by the refresh already count against the new time. Callers probably need updating to use it, which I still have to check. Tests should cover four things: a tapped row reports its position and order, a null item fires nothing, clearing the callback clears the listener, and `setOrders` updates `serverTime` before rebinding.